The suggestion callback used by the note and time-span editors no longer fits the code around it. The editors hand it their fragment, but it still asks for a filter object. It also still writes a suggestion pick into the old per-day and contact fields of events and tasks. Picking a suggestion should record the chosen type and value in the item's action style. It should also switch the field's completion mode the same way the editors do when they first open. The two places need to agree, or the field behaves inconsistently.

Right now FieldCallback takes an EventFilter, a MultiCompleteEditText and a kind, and keeps only the field and the kind. On a type pick with kind 0, it writes the type into event.zenDay on the recurrence. For any other kind, it writes into task.actionStyle on asTask(). In both cases it then calls field.configure with Interpolation.actionLabel(res). A value pick goes through setContact on the same objects. EditNoteFragment and EditTimeSpanFragment construct it with `this`, which is a BaseEditFragment. They are also moving to configure their fields with Interpolation.completionModeFor of event.style.type or task.getStyle().type. So the callback disagrees with its callers in its constructor type, in the fields it writes and in the label helper it uses.

I'll make the first parameter a BaseEditFragment. It stays unused, as the filter was. Events go through event.style and tasks through task.getStyle(), and value picks use applyValue instead of setContact. The field is reconfigured with completionModeFor(res), so the mode after a pick matches what the editor sets when it opens. I'm keeping the kind split (0 for events, anything else for tasks) and the existing null guards. If recurrence() or asTask() returns null, the style is left alone but the label still updates, and the log line for task picks is unchanged. The class comment needs to describe the style instead of zenDay and actionStyle.

Other users of setContact, actionLabel or zenDay probably need the same treatment and still need a look. A test should pin down four things. A kind-0 pick sets event.style.type and configures the field with completionModeFor of that type. A kind-1 pick does the same through task.getStyle(). With a null event or task, the field is still configured. And a value pick reaches applyValue with the value and string unchanged.